Nothing in the shader tests says what happens when a shader file is missing, or when a program lookup fails inside the cached program library. Both behaviours should be pinned down: a missing file loads as empty text, and a failed lookup is kept as an error rather than retried on every request.

The existing ShaderTest checks that ProgramLibraryCached returns the same program for an equal config, passed as config.copy(), and that nothing extra is processed. Nothing covers the failure side. I want a test that asserts ShaderLoader(fs).load on a path that does not exist gives "" rather than throwing. I also want it to assert that when the lookup function given to ProgramLibraryCached throws, getProgram returns a Try.Error carrying that exception. I expect this matches what the code does now, but the test should fix it in place so a refactor cannot quietly change it.

The caching detail matters most. A second getProgram with an equal ProgramConfig should return the very same failed result, checked with assertSame, and the lookup should have run once. I count calls in the lambda, which throws NoSuchElementException. Building the library needs a real device, so I create one from DeviceConfig(4, OpenGLContext.create().getOrThrow()). Framebuffer caching gets a matching test in DeviceTest.